The presenter factories, OrderPresenterFactory among them, keep their Provider<AppManager> under the name imageLoaderProvider. The same name is used for the field and for the constructor and factory-method parameters. The name says it supplies an image loader, when it actually supplies the AppManager. Anyone reading the code or tracing dependencies could think an image loader is passed to the presenter. The wanted outcome is that the name matches what is provided, the same way across the presenter factories, with no change in behaviour or argument order.

OrderPresenterFactory takes seven providers: model, view, RxErrorHandler, AppManager, Application, the List<OrderEntity> and the RecyclerView.Adapter. It stores each one in a final field. In get() it calls .get() on each and passes the results, in that order, to the OrderPersenter constructor. The create method builds a new factory from the same providers. The AppManager provider is called imageLoaderProvider in the field, in both parameter lists, in the assignment and in get(). That is only a naming mistake, probably copied from a factory that once took an image loader. The type Provider<AppManager> is correct. The name is what misleads.

The fix is to rename the field and the parameters to appManagerProvider everywhere in this class. Every use must change together so the class still compiles. The argument position stays the same: fourth, after errorHandlerProvider and before applicationProvider. Callers pass arguments by position, so changing the parameter names in create or the constructor does not affect them. A nearby option would be to leave the name and add a comment, but that keeps the misleading identifier. The sibling factories ApplyPresenterFactory, AddrPresenterFactory, ScanOffLinePresenterFactory and AShopPresenterFactory have the same misnaming, so I fix them in the same pass and keep them consistent. Other factories with the same pattern probably need the same edit, and I still need to search for them.

This changes no behaviour. The same providers are still read in the same order. The thing to guard is ordering: a test that builds the factory with distinct mock providers and checks that get() hands the AppManager to the presenter's fourth constructor slot would catch a slip during the rename. Beyond that, a clean compile is the main check.